The seat map header view is cluttered with explicit boxing and unboxing: wrapping offsets in Float.valueOf, colours in Integer.valueOf, and calling intValue() on the animated colour. This noise makes the header offset bookkeeping and the background fade harder to read, and it looks like a hand-rolled workaround rather than ordinary Java. I want these spots to read as plain idiomatic code that relies on the language's automatic conversions. Header placement while scrolling and the colour fade must behave exactly as they do now. This is a readability cleanup only.

Today the header view builds mHeaderOffsetMap keyed by Float. For first class it stores one entry for the whole cabin at the current totalHeight. For other cabins it stores one entry per row, keyed by that row's best seat. Each key is wrapped by hand with Float.valueOf. When scrolling, treeMap.floorEntry is called with Float.valueOf(offset) to pick the header at or above the scroll position. In changeBackgroundColor, the from and to colours are wrapped with Integer.valueOf before going into ValueAnimator.ofObject with an ArgbEvaluator. The update listener then casts the animated value to Integer and calls intValue() before passing it to setBackgroundColor.

None of this wrapping does anything the compiler would not do itself. Java autoboxes a float argument to Float where a Float key is expected. It boxes ints to Integer when they go into the Object varargs of ofObject. It unboxes an Integer passed to a method taking int. So I drop the explicit calls and let autoboxing handle them. The resulting bytecode is effectively the same calls to valueOf and intValue, so behaviour does not change. That includes the rule that an equal offset overwrites an earlier entry, and floorEntry returning null above the first entry.

The one thing to check is the declared types. Autoboxing a float to Float works, but if totalHeight or offset were an int or a double, the compiler would box to Integer or Double. That would not fit the Float-keyed map and would fail to compile, rather than silently changing meaning. From the existing Float.valueOf calls they are probably floats already, but I should confirm that when building. The cast to Integer must stay, because getAnimatedValue returns Object. A null animated value would throw on unboxing either way, so nothing new appears there.

No other code needs to change. A test of the offset map should pin down that first class takes a single entry spanning its rows and padding. It should also check that a scroll offset between two keys resolves to the lower one, and that an offset above the first key hides the header. For the fade, the view's background should move from the start colour to the end colour over the given duration.